The cached-avatar test in PersonProfileTest writes its fixture image to a path it builds by hand under the application's external cache directory. That path can differ from where the app's image cache actually lives, so the test may check the wrong location. It should place the fixture wherever the app really reads cached images from.

Right now cachedAvatarShowsFromTheImageCache builds its fixture path from getExternalCacheDir() plus "images/img_" and the hash of the URL. That only works if the app's image cache happens to sit at exactly that spot. The image cache is probably set up once when the app starts, and a process keeps that first instance. If the directory it picked is not the external cache dir, the test writes a bitmap the loader never reads. Then the assertion is about a network fetch, not a cache hit.

I would rather ask AppCacheDir.getInstance() for the IMAGES directory and put the file there, so the test follows whatever the app decided at startup. That is better than copying yet another hard-coded path. I assert that the returned directory is not null, so a missing or uninitialised cache fails loudly instead of with a confusing NullPointerException. I call mkdirs on that directory before writing. The "img_" prefix and the HashUtils.hash naming stay the same.